The visual search screen's day picker misbehaves in several ways. Tapping the day that is already shown sometimes runs the query again. After the screen is recreated, for example on rotation, the selection jumps back to the diary's day and the current list is lost. The diary's day is sometimes highlighted one position off, because the position comes from elapsed time and not from calendar dates. When the day/hour switch opens the first hour, that hour is not remembered as the current one. The picker should keep and show the right day and hour reliably.

When a day is picked, onDaySelectedChild skips the query only if mSelectedTimeCalendar.equals(calendar). Calendar.equals checks more than the instant, such as leniency and other settings, and it compares milliseconds. Two calendars for the same moment can therefore compare unequal, and the query runs again. I compare getTimeInMillis() divided by 1000 on both calendars, so only the second matters. In the switch handler, the first hour item is opened with getMinuteCameraList, but mNowSelectedHourData is never set to that item. Code that later reads the current hour would then see a stale or empty value, so I assign it before the call.

After the enable map is set, the picker-setup code always works out the day that holds mDiaryTime and selects it. After recreation that overrides a day the user already chose. mSelectedTimeCalendar probably starts at the epoch when nothing is selected, so I treat a year other than 1970 as a restored selection. In that case I close the progress dialog with showNewProgressDialog(false, false) and return early, keeping the selection and its list. Closing the dialog matters, or the early return would leave the spinner up. I need to confirm that the calendar really starts at the epoch and that the restored state puts it back.

The position was 31 minus the whole days in mCurrentTimeMilis/1000 − mDiaryTime. That is elapsed time, so a diary from late yesterday, less than 24 hours ago, gives j = 0 and lands on today. I now subtract day numbers instead. The diary's day number is selectedDayStartTime plus mTimeOffset, divided by a day, which is the camera-local day. Today's day number comes from mCurrentTimeMilis with no offset, so I still need to check that both sides use the same day boundary. A test should cover a diary just before local midnight yesterday, which should give position 30, a repeated tap on the same day, and a rotation that keeps the chosen day.